The question tab fragment no longer builds: its pager, tab strip and state-pager adapter still come from the old support packages, and it imports history classes from a package the project no longer uses for them. The feedbacks history page it opens must get an open type that the history fragment actually understands.

Right now QuestionTabFragment builds its tabs from TabLayout, ViewPager and the v13 FragmentStatePagerAdapter in the support packages. It sets up the history tab's arguments by storing HistoryDataProvider.HistoryType.FEEDBACKS_HISTORY.ordinal() in the bundle. The history fragment does not read that enum. It compares _fragmentOpenType against its own HistoryFragment.FragmentOpenType values, and the comments next to those links already warn that ordinals are decoded by position. An ordinal taken from another enum only works if the two happen to line up. So I pass HistoryFragment.FragmentOpenType.FEEDBACKS_HISTORY.ordinal() instead. I drop the imports from the history package, which probably means HistoryFragment now sits in this fragment's own package, and that still needs a check. The argument key stays as it is, taken from the existing decoded string table.

For the widgets, I move to the androidx and material equivalents. I keep androidx.legacy's FragmentStatePagerAdapter rather than the androidx.fragment one, because this class still uses the platform android.app.FragmentManager. ActionBar and AppCompatTextView stay on their current imports for now. A test should open the feedbacks history tab, check that the bundle holds FragmentOpenType.FEEDBACKS_HISTORY's ordinal, and check that the history page behaves as the feedbacks history.